The login callback field in ThirdGamePlugins has a misspelled, misleading name (mAccountCallBackLister) that doesn't match its LoginCallback type or the naming of the sibling callback fields. Rename it so the code reads clearly, with no change in behavior.

The class stores the LoginCallback handed to setLoginCallback in a private field called mAccountCallBackLister. notifyLogin null-checks that field and then calls loginResult on it with the result, auth info, message and switch-account flag. The name is odd in two ways. "Lister" is probably a typo for "Listener". It also talks about an account callback while the type is LoginCallback. The neighboring fields are named after their types, as mInitCallback and mLogoutCallback show. So I'm renaming the field to mLoginCallback to match that pattern.

The field is private, so the rename stays inside this file. Its declaration, the assignment in setLoginCallback and the use in notifyLogin all change together. I still need to search the file for any other reference to the old name. The public setLoginCallback signature and the null-guard logic stay as they are, so behavior does not change. No new test is needed. Existing login flows should still deliver loginResult to the registered callback, and nothing should be called when no callback is set.